The withdraw screen's view model still uses the old call style. It passes the view model scope into a member launch helper and reads the access token through the helpers' singleton instances, and it must move to the new shared forms. Once the launch helper and storage helpers change, it should call them the same way the main, order-details and login view models now do.

Today every request in WithdrawViewModel (loadBankCards, withdraw, requestWithdrawSms and loadAmountConf) goes through this.safeLaunch(this.viewModelScope, action, onSuccess…). MainViewModel, OrderDetailsViewModel and LoginViewModel are moving to a form where safeLaunch is called on viewModelScope itself. In the same move, UserMKHelper and AppMkHelper are used directly rather than through instance or getInstance(), and the token key is read as accessTokenKey instead of accessToken. If this file keeps the old calls, it will probably stop matching the helper once the member form goes away. loadAmountConf also still calls UserMKHelper.instance.getString(AppMkHelper.instance.accessToken), so that read has to follow the new naming as well.

I keep each lambda body and callback exactly as it is. The Gson-built request maps, the HMAC signing in loadAmountConf and the success and error handling stay untouched. Only the receiver of safeLaunch and the token lookup change. LoginViewModel renames a named argument from onError to onFailure, and this file passes its lambdas by position, so I still need to check that the positional order of the new signature matches what these four calls pass. I should also make sure the receiver ends up as exactly viewModelScope, written once. A test or a plain build should confirm that all four requests still launch, and that loadAmountConf signs the value stored under the access-token key.